The JsonObject serializer `nu2` is hard to read and maintain. It exposes its descriptor through an unclear helper, `mu2.b`, and checks that the encoder or decoder is JSON-backed through equally unclear calls on `ki1`. It should use the standard kotlinx JSON descriptor and the standard JSON encoder/decoder checks directly. Serialization behaviour must stay the same.

Right now `nu2` takes its descriptor from `mu2.b`. Before serializing a `JsonObject` it calls `ki1.y(encoder)`, and before deserializing it calls `ki1.x(decoder)`. In both directions it then delegates to a `ze2` map serializer of `StringSerializer` keys and `JsonElementSerializer` values. I read the `ki1` calls as the "must be a JSON encoder/decoder" guards, and `mu2.b` as a JsonObject descriptor. Those names say nothing about what they do, so I want to call `JsonElementSerializersKt.asJsonEncoder` / `asJsonDecoder` and take the descriptor from `JsonObjectSerializer.INSTANCE.getDescriptor()`. This follows the same cleanup as naming `PreserveAspectRatio.Alignment`. I'm keeping the `ze2` delegation and the `JsonObject` construction as they are, so only the guard calls and the descriptor change.

The field type of `b` changes from `mu2` to `SerialDescriptor`. I still need to check whether any caller relies on `nu2.b` being an `mu2` or reads `mu2`-specific members, and whether `mu2` is still used anywhere else. I also need to check whether the class overrides `getDescriptor` outside the part I'm editing. A test should round-trip a nested `JsonObject` through Json, confirm that the descriptor's serial name matches the standard JsonObject one, and confirm that a non-JSON encoder is still rejected.